The chat model's naming is inconsistent and wordy: User exposes getUserId and getAvatarUrl, Message has getMessageId and getTime, and MessageMaker's helpers have names like joinUserIds. User also has nowhere to hold a second identifier. The chat types should use one short, consistent vocabulary, and User should carry that extra id. This keeps callers readable and the types uniform.

Right now User holds userId, which defaults to "0" (the same id the current-user lookup returns when nobody is logged in), plus name, avatarUrl and nickname, each with a fluent setter that returns this. I am renaming userId and avatarUrl to id and avatar, with matching getters and setters. I am also adding an oid field with a fluent setter and a getter. It defaults to null, and I am probably using it for the organisation side, now that MessageSession is to hold an organization User. The "0" default must stay, because getPeerId will compare getSelfId() with the sender's getId(), and the two need to agree when logged out. Nickname stays separate from name. The doc comments have to follow the MessageMaker renames to getSelfId, makeTitle and getDisplayName.

I could keep the old getters as deprecated aliases. But Message, MessageSession and MessageMaker are all being renamed together, and aliases would leave two vocabularies side by side. So every caller moves instead. MessageMaker moves as well. Parsers, saveMessage and any code that builds a User still need a look.

A test should check three things. First, a new User reports id "0" and a null oid. Second, the setters chain. Third, getReceiverId still produces "7,9" from receivers 7 and 9 when read through getId.